The upgrade-to-Prime dialog builds its screen in code as a bare vertical stack: a line of text, a "don't show again" checkbox, a buy button and a cancel button. As a result it ignores the app's designed Prime guide dialog layout, so it looks unlike the other Prime screens. It should show that designed layout, and the checkbox and both buttons should keep working as they do today.

Right now UpgradePrimeDialogActivity's onCreate creates a LinearLayout and adds a TextView, a CheckBox, a buy Button and a cancel Button by hand, setting their strings itself before calling setContentView on the root. The fields noShowCheckBox, buyButton and closeButton are only references to those hand-made views. The buy button gets an ActionClickListener with 4, and close gets a DispatchClickListener with 4. The other Prime screens, ABCPrimeFeaturesPrefActivity and PrimeSubsectionActivity, are moving to data-binding layouts. This dialog should do the same with prime_guide_dialog_layout rather than keep a code-built copy that drifts from the design.

I'll inflate through DataBindingUtil.setContentView with PrimeGuideDialogLayoutBinding and take the three fields from the binding. That binding resolves the views by prime_no_show, prime_dialog_buy and prime_dialog_close, so those ids must exist in the XML and have the right view types. Otherwise the fields come back null and setting the listeners crashes. The text and button labels then come from the layout, so I should check that it still uses upgrade_prime_text and the other strings. The LinearLayout and TextView imports go away. The listener wiring and the BillingManager creation stay as they are. A test should open the activity and confirm that the three fields are non-null and that each button has its listener attached.